The onboarding retry test has leftover debugging scaffolding in it: a fragment lifecycle callback that prints to stdout, a fixed three-second idle wait, and a "DBG" println of server requests and button state. The test runs slower and floods the output. It should only check behaviour.

Right now the test picks "APP-99-999" through activity.onSocietySelected, answers the dialog with BUTTON_POSITIVE, and then waits for the continue button to show R.string.retry. Before that wait, several things happen. A FragmentLifecycleCallbacks is registered that logs fragment activity-created and destroyed events. The test burns three seconds with idleUntil against the wall clock. Then it prints the server requests, the button's text and visibility, and the progress title. None of this asserts anything, so it only adds time and noise.

The cleanest fix is to delete all three pieces and leave idleUntilShown(again, R.string.retry) to do the waiting. That keeps the test's point intact: after switching society and confirming, the button ends up showing Retry. The earlier check that storedAppId() is "APP-00-000" stays as it is. The society picker fragment is being reduced to just its listener interface at the same time, and the test still calls onSocietySelected directly on the activity, so nothing else in the test needs to change.